The action sequence code (camera, hit effect, chaser, falling rocks, board and wave parts) spawns actor types by number, but the numbers it uses (21 to 26) are simply the slots the test resources append after the player type. They are not fixed ids of these types, so the sequences depend on that table's order. They should spawn the types at their fixed ids instead: 7 hit effect, 11 chaser, 12 board and wave part, 13 camera, 41 and 42 falling rocks. Also, a hit in a sequence should only deal damage and fire its trigger, with no further reaction on the target.

Right now GameScreen hard-codes type ids that only make sense against the generated test table. The camera in the anchor setup comes from `spawnActor(21, …)`. The hit effect placed on the player when a falling actor lands is 22. `initChase` makes the chaser with 23. Wave spawning picks 24 or 25 at random. `createSlotSprite` and the boss-part loop both use 26. In GenResources these are the entries added right after the player type, so the numbers are only true while nothing is inserted before them. The camera comment already says it is kind 13, and the fixed ids for all of these are 7, 11, 12, 13, 41 and 42.

I could keep the code as it is and grow the test table until those indices line up with real content. That leaves the sequence code tied to where GenResources happens to append entries, which is the fragile part. The better fix is to point every call site at its fixed id and have the test generator place its types at those ids. Each `spawnActor` call changes only its first argument. Position, layer, tag, `cameraWeight` and the lists the actors go into all stay as they are. The random choice between two rock types stays and now picks 41 or 42.

GenResources has to move these definitions out of the append sequence and `set` them over the padding at 7, 11, 12, 13, 41 and 42, after the padding and lab types are built. Otherwise the table has nothing at those indices, or has padding there. I need to check that the padding really reaches past 42 at the point the types are set, so that `set(41…)` and `set(42…)` do not go out of range. I also need to check that nothing else in the table already uses those slots. The two rock definitions keep their animation sets 23 and 24. Only their ids change.

Separately, when a sequence hit lands, the code applies the damage (if `hasFreeNeighbor` allows it), then calls `target.handleCommand(2, 100, 0)`, then fires the trigger at slot 11. I am dropping that command call. It gives the target an extra reaction beyond the damage, and a hit here is meant only to deal damage and fire the trigger. What command 2 does in the actor is something I should confirm before I remove the call, so that nothing else relied on it. The damage check and `checkTriggerAt(-1, 11, target.index, 0)` stay as they are.

For tests, the sequence tests should still pass with the new ids. They should show that the camera actor is kind 13 and steers the view, that a landed rock spawns a hit effect at the player's position and costs 13 health, and that chase and wave spawns produce actors of the expected types. A test should also show that a target hit in a sequence keeps its state apart from the lost health. The SequenceTest setup now gets its screen from `Emu.atMainMenu()`, which fits with checking these spawns from a fresh main menu.